The event player screen crashes when asynchronous callbacks arrive after the user has left the screen or switched to another event. The cases are a video download finishing or failing, and the save-to-album flow completing. Late callbacks should be ignored when they no longer apply. A failed download of an event that is no longer displayed should not show its error on the current event. The fragment should stay stable through fast navigation and slow network results.

Right now `playerView` is a lazy delegate over `binding.playerView.root`. The first access therefore goes through `binding`, which is `_binding!!`. If something touches `playerView` for the first time after the view is destroyed, it throws. The lazy value also outlives the view, so after recreation it could keep pointing at a stale root. I'll make it a `lateinit var` with a private setter and assign it in `onViewCreated` before `initView()` and `initListener()` run. That ties it explicitly to each view creation. Other accesses may still need a look, since a `lateinit` read before the first view creation still throws, just with a clearer error.

In the download state listener, the FAILED branch handles errors for whatever `event` the task was started for. If the user has since moved on, it reports an error against the wrong video. An early return when `event != currentEvent` keeps stale failures out of the current UI. I'm only guarding FAILED here; whether other states need the same check is worth reviewing. In the save-to-album listener for the 510/310 path, READY calls `saveToAlbum2` and FAILED calls `getString` and `showHud`. Both need a context and crash once the fragment is detached. I'll wrap those calls in `isAdded` checks, but still reset `is510Download` and log either way, so the interception flag never gets stuck.

Tests should cover two cases. A FAILED callback for a non-current event must produce no UI. Save callbacks delivered after detach must not crash and must still clear `is510Download`.